Every network call in the app builds a brand-new Volley request queue, which wastes threads and cache and can pile up as screens make repeated requests. Calls should share one app-wide queue. Custom retry policies also silently swallow errors, so failed requests never surface to the error listener.

Right now each request method in MainActivity, and the same pattern in Login, Gift_voucher, History, Rewards, Support and the other screens, calls Volley.newRequestQueue with whatever context is handy: an activity, getActivity(), or getApplicationContext(). Each call starts a fresh queue with its own dispatcher threads and disk cache. Nothing reuses or stops them, so they accumulate. The anonymous RetryPolicy objects also have an empty retry(VolleyError). Volley treats a normal return as "try again", so a failed request probably keeps retrying instead of reaching the error listener.

I want every call site to go through a single accessor, InternetConnection.requestQueue(context), with the Volley import removed. That accessor probably returns a lazily created singleton built on the application context, so an activity passed in is not held. This beats patching each screen's own queue. Each retry body should throw the error so failures end after the first attempt. A test should check that repeated calls get the same queue instance and that a failing request reaches onErrorResponse once.